The shared display-view callbacks that the DFP layout generators extend have had their hook methods renamed, and the main image accessor on the display views has changed as well. The background generator still overrides and calls the old names, so it no longer lines up with its base class: the build breaks, and any hook that silently stopped matching would never run. The generator needs to follow the new callback and accessor names and keep its behaviour exactly as it is today: success registers the ad, a broken image is only reported, and bind or adjust failures fail the generator.

Right now the anonymous BackgroundViewFactory in DfpBackgroundGenerator overrides four hooks. onBindViewSuccess registers container.getMainImage() with adView before setNativeAd and then calls onGeneratorSuccess. onImageDisplayException calls reportBrokenResource. onBindViewFailure and onAdjustFailure both call onGeneratorFailure. Each hook returns early when isDestroyed() is true and delegates to super. The base callback types now use onBindSuccess, onLoadImage, onRecycle and onBind for these slots, and the views expose getMainImage2. Because every override carries @Override, keeping the old names is a compile error rather than a hook that silently stops being called. That is why this is a mechanical rename.

I keep the method bodies as they are and change only the override names, the matching super calls and the accessor used for the image view. onRecycle and onBind now sit in the slots the two failure hooks used, but those names do not obviously read as failures. So I am relying on the mapping applied across the sibling generators. DfpBannerGenerator, DfpIconGenerator and DfpInterstitialFullScreenGenerator move the same way, and the icon generator also maps onAdjustSuccess to onRelease. I could instead add adapter methods in the base class that keep the old names. That would leave two vocabularies side by side, so following the new names directly is cleaner. The debug log strings in this file still mention the old hook names. They have no effect on behaviour, but they may be worth aligning with the siblings, which update theirs. The remaining generators and DfpPresenterHelper probably need the same look.

A test should confirm four things. Each renamed hook is actually invoked by the base class: the bind-success path registers the image view before setNativeAd and reports success once. The image hook only reports a broken resource and does not fail. Both failure-slot hooks call onGeneratorFailure. After destroy, none of them does anything beyond the debug log.